The tool layer no longer compiles because `ToolSpec`'s constructor parameter names have changed. The `ToolSpecs` read/write/dangerous factory helpers and the `ToolsV1` tool definitions need to use the current parameter names, so every built-in tool still builds with the same risk level and idempotency as before.

The `ToolSpecs` helpers build a `ToolSpec` from id, title, description, schema and a risk level. They pass the caller's handler as a named argument `block = { a, c -> block(a, c) }`, and the write and dangerous variants also set `idempotent = false`. The `ToolSpec` constructor now names its handler parameter `execute`, so the named `block =` argument no longer matches anything. Its other parameters are now `id`, `schema` and `idempotent`, where they used to be `name`, `params` and `retryable`. I'm keeping the helpers' own `block` parameter name, which may be what Java callers see through `@JvmStatic`. Only the argument name passed into `ToolSpec` changes, so helper callers are unaffected.

The same renaming has to reach `ToolsV1`, and any other direct `ToolSpec` construction still needs a look. A test should pin down that each helper sets the expected risk. It should also check that read leaves `idempotent` at its default while write and dangerous set it to false, and that `execute` invokes the supplied lambda with the arguments and context.